In CV_PROFILE_MANAGER_UNION, the field-dispatch methods hold the last decimal digit of the field id in a variable called mod4. That name is wrong, because the value is id % 10, not id % 4. Readers can easily misread the dispatch as a result. The variable should get a name that says what it holds, and the name should match the other message classes that use the same dispatch. Behaviour must not change.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes id % 10 into a local called mod4 and switches on it. Each case then compares the full id. For example, 10736161 lands in case 1 and matches the x_listMassDriver check. The comments already describe this as last-digit dispatch. The name mod4 contradicts both the comments and the arithmetic, so it suggests a modulus that is not there. The other generated message classes have the same confusion under other names: nu, idVal, type, pos and id_ld. I'm renaming all of them to lastDigit at the same time, so each class uses one name for the same idiom.

This is a pure rename inside each method. The modulus, the case labels, the fall-through without break, and the default branch for negative ids all stay exactly as they are. I'm not replacing the switch with a map or with a direct comparison on id, because that would be a behavioural refactor on hot serialization paths. A test only needs to confirm that known ids still resolve to the right field, that unknown ids still give null or are ignored, and that a negative id still returns null.